The register test's licence upload currently grants camera and storage permissions on the application shadow before tapping the image chooser. So it never goes through the runtime permission prompt the register screen shows, and it would still pass if the screen stopped asking. The test should drive the prompt the way a user would. It should check that the expected set of permissions is requested, answer the prompt as granted, and only then expect the system image picker and the upload.

Right now uploadLicence calls grantPermissions on the shadow of RuntimeEnvironment.getApplication() for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Then it clicks tv_choice_img and expects the next started-for-result activity to be an ACTION_GET_CONTENT picker. Because permissions are granted up front, the screen's request path never runs. That is the part worth covering. It is probably also why the pre-grant became fragile once the screen started asking through the activity's own request mechanism.

I plan to drop the pre-grant and treat the permission request as the activity it really is. After the click, the first started-for-result intent should be the permission prompt. I read the requested names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra and assert there are 3 of them. I then feed a result back through receiveResult with RESULT_OK, echoing the names and giving a results array of zeros, which means granted. After that I call idle() so the callback can run and launch the picker. From there the existing picker and upload steps stay the same. I also remove the imports that are no longer used, Manifest and RuntimeEnvironment.

Echoing back the same names array matters. The grant handler probably maps results by position, so the lengths have to match. I check only the count and not the exact names. That keeps the test from depending on the order in which the screen lists them. The prompt intent itself goes back as the request key, so the result reaches the right pending request.